In the tab fragment's at-home restore block, the host record fetched by `QueryHostById` sits in a local named `obj`, which says nothing about what it holds. The variable should have a name that reads as the host, so the code that restores the arm, at-home and disarm selection is easier to follow. Behavior must not change.

Right now `bdb.QueryHostById(app.m_HostId)` goes into a generic `obj`. Its stored at-home value is then compared against `Command.Arming()`, `Command.Athome()` and `Command.Disarming()` to pick which block is checked and to set `checkedIndex` to 1, 2 or 3. The name hides that this is the host, and that makes the chain of `getAthome()` checks harder to scan. I'm renaming it to `host` in every place it's used within this block. The null check and the order of comparisons stay as they are. I'm not pulling `getAthome()` into its own local. It would remove the repeated calls, but that goes beyond a pure rename.

Edge cases stay the same. A null at-home value, or one that matches no command, still leaves `checkedIndex` at 0 and every block in its layout look. A null host still fails exactly as it does now. Other references to `obj` later in the method, if any, probably need the same rename, so I need to check that the rename covers every use. A test should confirm that each stored command restores the matching block and index, and that null or unknown values leave the index at 0.